The hospital picker has misleading field names. Each selection holder (SelectedProvince, SelectedCity, SelectedArea) stores the chosen region's code in a static field called `firstValue`. That name says nothing about what it holds. In SelectHosptialActivity, the fields named `provinceIndex`, `cityIndex` and `areaIndex` actually hold measured tab text widths, not indexes. `setViewWidth` also takes a width parameter called `index`. Anyone reading the code or the fragments that build queries from these values has to guess what they mean. I'd like the names to say what they store, with no change in behaviour.

Today the three layout listeners each unregister themselves on their first global layout pass. Each then reads the width of its tab TextView and stores it in `provinceIndex`, `cityIndex` or `areaIndex` on the activity. It makes the underline view visible and calls `setViewWidth(bg, index)`, which assigns that number to `params.width`. So these values are pixel widths, and calling them indexes invites someone to treat them as positions. Separately, `onSelected` writes the picked code into `SelectedProvince.firstValue`, `SelectedCity.firstValue` or `SelectedArea.firstValue`. The Chinese comments on those holders already say they hold the selected province, city or county code, so the name is the only thing that's off.

This is a pure rename. I'll use `provinceTabWidth`, `cityTabWidth` and `areaTabWidth` for the widths, `width` for the `setViewWidth` parameter, and `code` for the holder fields. I'm not wrapping the statics in getters or moving the widths into the listeners. Either would be a larger structural change, and the listeners reach into activity fields directly in the current design.

Every reader and writer has to move together, or the build breaks. That means the three listeners, `onSelected` for levels 1 to 3, `SelectCityFragment.loadData` and `SelectAreaFragment.loadData` (plus their doc comments that mention `firstValue`), and `SelectHospitalFragment.loadData`, which joins the three codes with commas. Other references to `firstValue` probably exist elsewhere and still need a search. While nearby, I'm also renaming `i` to `position` in `ReceiverDiagnosisListFragment.onItemClick`. A test only needs to confirm that behaviour is unchanged: picking a province, city and area still yields the same comma-joined query string, and each underline still matches its tab's measured width.